The members screen's membership tab is now one page of a pager, not a drawer. The action that should show that tab still opens the old members-adding drawer at index 0. It should instead animate the pager to its first page, so the tab control actually switches tabs.

Right now ShowFirstMemberAction holds a MemberState, and its no-argument suspend invoke calls showMembersAddingDrawer(state, 0). That helper works on the drawer's state, so it cannot move the pager. The action has to hold the screen's PagerState and call animateScrollToPage(0) on it. Page 0 is the membership tab. Page 1, the one-time tab, is handled the same way by ShowSecondMemberAction. I'm choosing the animated scroll over an instant jump so the tab change is visible, as the doc comment now says.

I'm also giving the class the shape the other members coroutine classes now share. It becomes a suspend (CoroutineScope) -> Unit, and its constructor takes a nullable Continuation that is never used. I'm not sure why the shared shape includes that parameter, so I'm only matching it. The scope argument goes unused too. animateScrollToPage suspends in the caller's coroutine, so cancelling that coroutine should stop the animation.

Call sites must now pass the PagerState and a null continuation, and supply a scope when invoking. The drawer imports go away. A test should start the pager on page 1, invoke the action, and check that the current page ends at 0.